The favourite-categories and favourite-messages screens run on a view model called ProfileViewModel. They read their lists through fields named bioLive and avatarLive. These names say nothing about the data they carry, which makes the code hard to follow and easy to misuse. The screens should use a view model whose name and LiveData fields say what they hold, with behaviour unchanged.

Today loadFavCats checks whether the view model's bioLive has observers. If it has none, loadFavCats shows progressBarCatsFav and registers a FavCatsListObserver built with the count from the time of registration. FavCatsFragment removes the bioLive observers when its view is destroyed. It also indexes into bioLive's value when an item is tapped. FavMessagesFragment does the same with avatarLive when registering its observer and when its view is destroyed. Probably nothing about profiles is involved: these fields hold favourite categories and favourite messages. I am renaming rather than adding new fields beside the old ones. That keeps a single source of data and avoids two names for the same LiveData.

In this function only the LiveData reference changes. The hasObservers guard, the spinner shown only on first registration, and the count captured at that moment all stay as they are. Every place that uses it has to move together: the view model class, its factory, both fragments' onDestroyView, FavCatsFragment's click handler and FavMessagesFragment's observer registration. A test should pin down that the observer is registered only once across repeated loadFavCats calls. It should also check that registration works again after the view is recreated.